Several database update and query calls build their selection arguments with needless string concatenation, such as wrapping an already-concatenated value in String.valueOf or appending an empty string to a value that is already text. This affects the Job, Offer and Task updates, the task expiry query, and the single-row lookups in the content provider. The code should pass these arguments plainly, with no change in which rows are matched, so the data access code reads clearly and invites no copying of the pattern.

Right now the update methods for Job, Offer and Task in AppDatabase pass String.valueOf("" + x.getId()) as the "_id = ?" argument. The concatenation already yields a String, so the String.valueOf wrapper adds nothing. The expiry scan passes "" + getCurrentTimestamp() to compare against expiry_time. getCurrentTimestamp is also handed to setUpdatedAt and can sit directly in a String[], so it probably already returns a String and the prefix adds nothing there either. In the content provider, the ID cases append "" to a path segment that is already a String.

My fix is to pass String.valueOf(getId()) for the ids and the bare string values everywhere else. I will not switch to a different idiom such as Long.toString, because I don't want to depend on the exact declared type of getId. String.valueOf works for primitives and objects alike, and it produces the same text the concatenation did.

The one edge case is null. "" + null gives the text "null", but a bare null in a selection array would probably be rejected when it is bound. For the provider's path segments, the URI has already matched an ID pattern, so the segment should be present. getCurrentTimestamp still needs a look to confirm it never returns null. A test should check three things: updating each entity by its local _id still changes exactly that row, the expiry query still picks up past-due tasks whose status is not 4, and each single-item provider URI still returns its row.